The generated view binding classes, including the one for the report detail screen, don't build cleanly. Every child lookup calls `ViewBindings.findChildView`, which probably doesn't match the helper our viewbinding dependency provides. Some activity code has the same problem: calls with short, unclear names on `ViewPager`, `TabLayout`, `TabLayout.Tab` and `ActionBar` instead of the real framework methods. I want these classes to compile against the libraries we ship with. The screens should still bind exactly as before: the same views are found by the same ids, and a missing required view still fails the bind.

In `ActivityReportDetailBinding.bind`, each required child follows the same pattern. It sets `id` to a resource id such as `R.id.detail_page` or `R.id.viewpager`. It calls `ViewBindings.findChildView(rootView, id)` and assigns the result straight to a typed local: `RelativeLayout`, `ProgressBar`, `TabLayout`, `ViewPager` and so on. If the result is null it does `break missingId`. The root itself is not looked up. `displayLayout` is just `rootView` cast to `LinearLayout`. The sibling bindings for the trip card theme and the WhatsApp message input follow the same shape.

The trouble is the helper name. As far as I can tell, the androidx `ViewBindings` class exposes `findChildViewById`, not `findChildView`. Every call site therefore probably fails to resolve. Because the assignments have no casts, they also rely on that helper being generic over the view type. `findChildViewById` is declared that way, so the typed locals keep compiling with no added casts. The fix is to call the library's real method rather than add a local `findChildView` shim. A shim would be one more thing to keep in step with the library, and the binding classes should read like standard generated output.

The semantics I need to keep are the ones already in the code. The lookup searches the views below `rootView`, not `rootView` itself. That is why the root's own role stays a cast and not a lookup, and I leave those casts alone. In the message input binding, the include root `replyTextContainer` is still found by id and then handed to `ReplyTextContainerBinding.bind`, which checks its own children. Renaming the outer lookup does not touch that nested step. The null checks and `break missingId` stay exactly where they are, so the failure path after the block is unchanged. The ids and field names also stay the same; for example, `R.id.view` still maps to `viewContainer` and `R.id.view_status_bar_spacer` to `viewStatusBarSpacer`.

The other binding classes need the same rename throughout, and I still need to sweep the rest of the project for remaining `findChildView` calls. `TimeOffDetailActivity` has the parallel problem. It calls `viewPager.c(...)`, `tabLayout.h(...)`, `tab.k()` and `actionbar.X(true)`, whose purpose is unclear from their names. From the arguments and context, they are meant to be `addOnPageChangeListener`, `addOnTabSelectedListener`, `getPosition` and `setDisplayHomeAsUpEnabled`. I'll switch to those, and other activities probably need the same check.

A test should inflate the report detail layout and bind it, then assert that each field is non-null and is the view with the expected id. It should pin down that `displayLayout` is the root itself. A second test should bind against a layout missing one required id and assert that binding fails, not that it returns a partly null binding. For the activity, a check that selecting a tab updates the selected tab in the view model would confirm the listener wiring still holds.